Several fragments and activities keep their Firebase listener in a field named valueEventListenerContacts, even though none of them deals with contacts. The name misleads anyone reading the code. The field should get a neutral name that says what it holds, the same way in every class, with no change in behaviour.

In this fragment, setUpAdapter attaches a ValueEventListener to the hotBackground node and stores the returned listener in valueEventListenerContacts. onDestroyView passes that stored reference to removeEventListener. The listener works correctly. The problem is only the "Contacts" suffix, which has nothing to do with backgrounds. It looks like a leftover name. The same field name appears in the other fragments and detail activities for filters, templates, stickers, tattoos, posters and status, so I rename it in all of them together. That keeps the naming consistent and avoids fixing one class while the rest stay misleading.

I could give each class its own specific name, such as a hotBackground listener name, but each class holds only one listener, so a plain valueEventListener is enough and reads the same everywhere. The comment in HotTemplateFragment that names the field also has to change. Every reference to the field, including the other branch in HotTemplateFragment, must be updated so it still compiles. A build is the real check here, and a quick run should confirm that listeners are still removed in onDestroyView.